The LoyaltyService code has two misspelled names. A local variable in addProgramMember is spelled "progam", and the boolean parameter of addMemberAction is spelled "reedem". The misspelling also appears in comments that describe the redeem behaviour. These typos make the code harder to read and search. Anyone grepping for "program" or "redeem" misses these spots, and in comments the misspelling looks careless. I want the names and comments spelled correctly as "program" and "redeem". Nothing about how the service behaves should change.

In addProgramMember, the program is looked up with programRepository.findOne(programId) and stored in a local named progam. That local is then passed to member.setProgram. In addMemberAction, the last parameter is a boolean named reedem. It decides whether the value is multiplied by source.getRedemptionRate(). That happens three times: in the maxActionValue comparison, in the InvalidCreditValueException message arguments, and in memberAction.setValue. Two comments also use the misspelling. One sits above the max-value check. The other is in the redemption method around line 245, which says it goes through the full action path with the flag set.

Both are plain spelling mistakes with no meaning behind them. The word is "redeem", which matches the "redeem action" already mentioned in the comment near line 245. The other word is "program", which matches ProgramEntity and programRepository. I will rename the identifiers and fix the comment text. I will leave the logic alone. The maxActionValue check, the null meaning no limit, the exception message format and the stored value all stay exactly as they are. So does the existing note that the program is not checked for null before use.

Both renames are local: one is a method-local variable and the other is a parameter name. In Java, callers pass arguments by position, so no call site needs to change. That includes the internal call to addMemberAction near line 245, which passes the flag positionally. I need to update every use of the parameter inside addMemberAction. If I miss one, it will not compile, so the compiler confirms that none are left. I also need to make sure no other local named "program" or "redeem" is already in scope in those methods that the new name would clash with or shadow. Javadoc or reflection-based parameter naming could in theory depend on the old name, so I'll search the rest of the project for "reedem" as well.

No new test is needed for behaviour. The existing tests around addMemberAction with the flag on and off should still pass. They cover the converted value, the max-value exception and the setting of the member's program.